The authorization-code verification task no longer fits the shared code it builds on. Its constructor takes a callback typed with an unclear one-letter class, it overrides the result handler with a plain Object parameter, it reads the nickname flag from the app settings under an outdated field name, and it shows snackbars through a cryptic method call. The task should build against the current base task, settings model and snackbar helpers. Its behaviour must stay the same for every status: the dialog still closes first, settings are still saved on success, and 401, 503 and other errors still get their existing feedback.

Today AuthCodeVerifyTask extends SetEmailVerifyTask and passes its callback straight to the super constructor. The callback is typed with an unclear imported class named c. It overrides onPostExecute(Object) and immediately casts the argument to JSONObject. On success it writes icon_url, is_use_nickname and user_name into SharedPreferences and then calls CommonUtils.saveAppSetting. On 401 it restarts home. On 503 it shows the maintenance snackbar. Any other status goes through a ConnectionFailedException and a themed error snackbar. Every snackbar is shown through a method named h(), which says nothing about what it does.

The shared pieces are probably moving. AppUtils now lives in a Kotlin file exposed under the JvmName AppUtils, and the sibling tasks (MailCodeSendTask, AuthCodeSendListener, PasswordSubmitListener) make the same adjustments. I take that to mean the base tasks now take a kotlin.jvm.functions.Function2 callback and declare a JSONObject result. The snackbar helpers now return something with a normal show() method, and the settings model uses useNickname where this file still reads isUseNickname.

I'll match those APIs instead of adding adapters or casts. Keeping the old signatures would not override anything, and the @Override on onPostExecute would make the build fail. So I change the constructor parameter to Function2, the override to onPostExecute(JSONObject), the nickname field to useNickname, and both h() calls to show(). The existing cast of o to JSONObject becomes redundant but does no harm. The dismissal before the switch, the preference keys and the status branches stay exactly as they are. I still need to check the other callers that construct this task with a callback.

A test should pin down several things. The dialog handler is dismissed for every status, and onPostExecute is actually invoked through the base class. A 200 response stores is_use_nickname from the settings. A 503 response and the default branch each show a snackbar on authorizationCodeVerificationRootLayout.